The validation code in this fragment and its sibling screens looks up error-message strings through a helper named `j(...)`. It is unclear what that helper does, which makes the checks hard to read and review. The wanted outcome is that each error message comes from the standard fragment string lookup, so the code is readable. What users see must not change: the same messages, in the same cases and order.

The validation routine builds its error text in `buffer`. An empty or non-matching email always appends a mail error and sets `isValid` to false. Each phone failure appends a phone error only while `isValid` is still true, but calls `showFieldError` on `phoneInput` either way. A phone number fails when it is blank, when it is not digits only, or when it is shorter than 10 digits. Every message goes through `j(R.string...)`, a name that says nothing. Someone reading the code has to look it up to confirm it only resolves a resource. I keep all the conditions and their ordering exactly as they are and change only how the strings are resolved.

I use the framework's `getString` instead of renaming `j` or wrapping it. That is the plain, well-known call, and it matches how the related fragments are being cleaned up, both for string lookups and for the tab and page listener overrides. I still need to check that `j` in the base class adds nothing beyond a plain resource lookup, such as formatting or a fallback when the fragment is detached. `getString` requires the fragment to be attached, and this validation probably runs from user input, so that should hold. A test should pin the messages. With a valid email, a nine-digit phone yields the invalid-phone message and ten digits pass. An empty email yields the empty-mail message and no phone message, yet the phone field is still marked.